The WeChat request code constant in the customer-contact activities is named QUEST_CODE_SEND_WET_CHAT. This breaks from the REQUEST_CODE_ prefix its neighbours use, such as REQUEST_CODE_SEND_SMS_WET_CHAT. That makes it easy to misread or miss when searching. It should follow the same REQUEST_CODE_ naming in every activity that declares or uses it.

In this activity, QUEST_CODE_SEND_WET_CHAT is a public static final int set to 5. onActivityResult compares it with requestCode, and the WeChat branch runs only when resultCode is also 200. The name looks like a truncated "REQUEST", and it sits beside constants that use the full prefix. Several sibling activities each declare their own copy with the same value and the same truncated name. I am renaming each copy in its own file, including the _TWO variant with value 6 and the QUEST_CODE_SEND_WET_CHAT + 1 comparison, plus the javadoc that mentions the old name.

Pulling the copies into one shared constant would be a bigger move, so I keep them per class and change only the names. The values stay at 5 and 6, so the codes passed to startActivityForResult and the ones matched on return still agree. The branch logic, including Integer.valueOf on the "resultCode" extra, stays as it is. Other classes may reference these fields through the class name, for example RollContactCustomerActivity.QUEST_CODE_SEND_WET_CHAT, so I need a project-wide search. A clean compile is the main check, and a quick round trip to the WeChat screen confirms that result 200 is still handled.